Wallet requests fail if their background task starts right away. Each request starts its task from inside its own constructor. When the executor runs that task immediately, or at any point before construction finishes, the task looks for the wallet service address before the request has set it. The call then never reaches the service. Whether a request works should not depend on how soon its task is scheduled. A close-account call, for example, should return the member's balance whether its task runs at once or later.

The `BaseRequest` constructor stores the callback, creates a `RequestTask` and hands it off at once. It uses one path for `DataFormat.PARALLELIZATION` and presumably another for serial requests. Its own comment says the request starts before subclass fields are set. It also says subclasses that assign `appKey` afterwards rely on the task not having read it yet. So correctness rests on a race: the subclass constructor body has to finish before the task reads `appKey`. With an executor that runs work inline, the task sees no address and the request goes nowhere.

The cause is the order of construction. Java runs the superclass constructor to the end before any subclass field assignment. Anything the task needs and the subclass sets is therefore unavailable at the moment the task may already be running. `appKey` is the value that decides where the task posts. I want it in place before the task exists.

One option is to take the task start out of the constructor and make every caller start it explicitly. That is the cleaner lifecycle, but it changes the contract for every request class and every call site. A subclass also cannot assign its own field before calling `super(...)`. The smallest fix that removes the race is to read the address in the base constructor itself, with `this.appKey = AmountUtil.getAppKey()`, before `new RequestTask(callback)`. I will also rewrite the constructor comment so it states this ordering instead of the reliance on timing.

This only settles `appKey`. Other subclass fields the task reads would still be unset if it ran early, so I still need to check what `RequestTask` touches. Subclasses that assign `appKey` after `super` can probably keep doing so harmlessly. If any of them uses an address different from `AmountUtil.getAppKey()`, that difference would now be lost whenever the task starts first, so those assignments need a look. The fix also assumes `AmountUtil.getAppKey()` already holds a usable value by the time requests are constructed.

The test should pin down the early start directly. It opens an account for `MEMBER` with a balance of 1200 on the stub server and saves the token through `AmountUtil.saveValue`. It then overrides the paused AsyncTask executor with `Runnable::run`, so the task runs before the constructor returns, and builds a `CloseAccountRequest` with `DataFormat.SERIALIZATION`. The callback records a distinct answer for success, failure, error, empty (unsigned) and complete. That way a wrong outcome says which path was taken. The test waits for an answer and expects "1200", the balance from `onSuccess`. Seeing that value means the request reached the service and came back with the account.